Calls to BubbleView and the Facebook LoginManager in MainActivity use single-letter member names (r, t, b, f, e), which hide what the code does. The calls should use the readable, descriptive API names, with the same behavior, so the refresh-bubble arrow setup and the Facebook login are easy to follow and maintain.

In MainActivity, after the refresh bubble is found and arrowPosition is reduced by 22, the code sets bubble.r to 5, sets bubble.t from bubble.b(arrowPosition), and calls bubble.f(). From the surrounding context these most likely mean: set the arrow direction, convert the offset from dp to px and apply it, then redraw. I map them to setArrowDirection(BubbleView.BOTTOM), setArrowOffset(bubble.dp2px(arrowPosition)) and updateBubble(). requestLayout() and the VISIBLE toggle stay as they are. The Facebook login call e(this, permissions) becomes logInWithReadPermissions with the same "email" and "public_profile" list.

The main risk is that BubbleView.BOTTOM does not equal the old raw 5. I still need to check that constant and confirm that dp2px really does what b did. BubbleView has to expose these names, and other callers such as ExploreDetailsActivity's e(...) color call move to setBubbleColor at the same time. A quick manual check should confirm that the bubble arrow points the same way and sits at the same offset as before, and that Facebook login still requests the same permissions.